Scanning a system catalog table through its index gives incomplete rows. When there is no control page, the index is the catalog's own B-tree. Today the scan only fills the key columns taken from the key, so every non-key column of a catalog row is missing. Queries against catalog tables like SYSSCHEMATA or SYSINDEXKEYS should return full rows, with each value typed the way the catalog table's column declares it. Tools and users read the catalog through plain SQL and need every column.

When the control page is null, the index scan enumerator sets m_IndexOnly to true. In that case, or whenever indexOnly is asked for, the row gets only the key columns from the key. For a user table the entry's last element is a pointer to a page and slot, and the enumerator follows it to the row. For a catalog table nothing sits behind the entry. Its B-tree entries are the catalog rows themselves, with key fields plus a data part. So the non-key columns are never produced.

I plan to branch in the enumerator's check when m_ControlPage is null. I will keep the indexId the enumerator was built with in m_IndexId. The code that turns an entry into column values belongs in syscatStatic as getCatalogRowValues(indexId, key). It finds the slot whose catalog internal page id matches the index, builds that slot's syscatCatalog object, and extracts the key fields and the data buffer. It then turns each genValueVector text into a bufferRange based on the column's type; a null text becomes a null range. The enumerator then sets each field and returns true, never touching the pointer decoding. The equalTo check still runs first, so a prefix mismatch still ends the scan. Doing this inside the catalog package keeps the knowledge of each catalog's layout there.

Other parts have to change as well. Every catalog class needs a genValueVector in column order, as syscatIndexKeys gets. The slot search loops until it finds a match, so it must only ever receive a catalog's B-tree id. A test should select all columns from a catalog table through its index and check both key and non-key values, including booleans and nulls.